When the API server list comes back from the remote fetch, any server URL with an explicit port loses the port. The app then points its network client at the wrong address. Server URLs should keep their port. This fetch should also use the network client's unified request call, like the other callers.

Right now `RemoteApiUrlFetcher` points `NetworkClient` at the chosen server and calls `post` with `A5.A_2(3)`. It passes `list.data` to `storeUrls`, which decrypts it and maps each URL into a `ServerEndpoint` using `uri.host!!`. Elsewhere the base URL is built as scheme plus "://" plus the stored host. Because `Uri.host` drops the port, a server on a non-default port gets saved without it, and later requests go to the default port. Taking `uri.encodedAuthority` instead keeps host:port together in the field that is already concatenated into the base URL. That avoids adding a separate port field to `ServerEndpoint` and touching every place that builds the URL. One side effect is that any userinfo in the URL would also be kept.

The other callers (`IndexRemoteDataLoader`, the login and splash-ad helpers) now go through `NetworkClient.getInstance().request`, so this call moves from `post` to `request` too. The response's `data` is probably nullable there, so `storeUrls` takes `String?`. `Crypto.decrypt` appears to accept a null, since other callers null-check its result, but that still needs a look. A test should check that a URL with a port is stored with its port, that the resulting base URL is correct, and that a null payload is handled without a crash.